SwitchTask does not compile because two local declarations use the wrong types. The category id preference read from BannerMakerActivity is declared as the wrong delegate type, and the listing handed to the repository cache insert is cast to the wrong entity type. Both need to match the real types so the draft restore and the listing insert build and run.

In the draft-restore branch, SwitchTask takes bannerMakerActivity.categoryIdPref into a local typed as IntDelegate, then stores the category and template ids through the delegated properties. The activity exposes categoryIdPref as a FieldInfo that aliases restoredCategoryIdDelegate, so the IntDelegate local has the wrong type. I am retyping the local to FieldInfo rather than casting or wrapping it. The later calls on it take the delegatedProperties entries at indices 2 and 3, and they probably still resolve against FieldInfo, but I need to check that those calls exist on FieldInfo.

In case 15, obj2 is cast to ListingEntity before it goes to repository.cache.insert(db, entity). The cache probably expects a StringPair, so I am changing that cast too. The risk is a ClassCastException at runtime if callers actually pass some other type as obj2, so I need to look at where case 15 is dispatched. A test should restore a draft and check that the category id is persisted, and should also insert a listing through case 15 and read it back.